The test fakes for the phone's SMS store, calendar and phone book each repeat the same empty ContentProvider boilerplate (onCreate, getType, insert, delete, update) around their one real query. I want that shared once, so each fake shows only the data it answers with.

Today SmsJobsTest.SmsInbox, CalendarJobsTest.PhoneCalendar and ContactJobsTest.PhoneBook each extend ContentProvider directly. Every one spells out onCreate returning true, getType and insert returning null, and delete and update returning 0. The app only reads from these providers, so that noise hides the one method that matters: query. AppDriver is already the shared helper class the tests import from, so a public abstract static nested base class there, ReadOnlyProvider, gives all three fakes one place to inherit the stubs. Keeping it abstract leaves query unimplemented, so each fake must still supply it. A standalone helper file would work too, but this keeps the test support together.

Each test file then drops its stub overrides and its ContentProvider and ContentValues imports. Uri stays imported because query still takes it. AppDriver needs the ContentProvider, ContentValues and Uri imports. The stubs return the same values as before, so the behaviour is unchanged. The existing SMS, calendar and contact tests should keep passing as they are. Nothing new needs pinning down.